The GPS "add city" test on the city settings screen only covers the case where no city is followed yet. It never checks that locating and adding a city still works when a city is already followed. We need the test to start with one followed city, let its weather finish loading, then add the located city and confirm both cities end up followed, in order.

Right now the test turns on location and GPS, opens the city screen and checks the GPS info text. It then simulates a fix near Guangzhou, waits for "广州" in the city input and clicks add. Finally it expects one cursor row and a followed list of exactly [广州:101280101]. That leaves out the more common case where a city is already followed. So I insert Beijing (101010100) with DBCitySelMgr.insert before the screen opens. With a followed city present, the service probably fetches that city's weather instead of locating. Every new weather request drops replies that are still in flight, so if I fire the fix too early, either the Beijing fetch or the location lookup could be lost, and the test would be timing-dependent.

Because of that, I wait before simulating the fix. I want a weather row for cityid 101010100 in WStore.WeatherColumns.CONTENT_URI, and ui.cursor showing one row. Only then do I check the GPS info text and send the fix. After adding, I wait for two cursor rows and expect [北京:101010100, 广州:101280101]. That pins down both that the existing city is kept and the order of the list. I close the query cursor inside the wait so repeated polling does not leak.